Showing a Facebook or other non-stub native ad can crash the app at the moment the loaded ad is attached to its container. The container keeps the ad under a bare integer tag key, `2`. Android only accepts application resource ids as keys for keyed view tags, so this call can throw at runtime. Removal reads the ad back from the same key so it can destroy it. Native ads need to display without crashing and still be destroyed when `removeNativeAds` runs.

Today `NativeAdManager` builds a `NativeAdContainer` in each load branch and sets its plain tag to the ad unit so removal can find it. In the Facebook branch and the second non-stub branch it also calls `setTag(2, baseNativeAd)` to keep the loaded ad. The removal path filters containers by `the.tag == adUnit`, then reads `getTag(2)` and destroys the value if it is an `AbstractNativeAd`. The stub branch stores nothing under that key, so removal only detaches those containers.

The root problem is the key. `View.setTag(int, Object)` rejects keys that are not application-specific resource ids, and a literal `2` is not one. So the store call throws an `IllegalArgumentException` as soon as a real ad loads, and the rest of the display code in that callback never runs.

I'll replace the literal with a dedicated id, `R.id.native_ad`, from the SDK's own `R`. That means declaring the id in the SDK module's values resources and importing `com.torsavio.sdk.R`. I considered dropping keyed tags entirely, either by adding a field to `NativeAdContainer` or by keeping a map from container to ad in the manager. A field would be tidier, but it touches the container class for no functional gain. A map would need its own cleanup and could leak activities. The keyed-tag pattern already fits how store and removal pair up, so a proper id is the smallest correct fix. The three comments that mention "key 2" need rewording so they don't point at a value that no longer exists.

Alongside this, I'm updating the Facebook branch to the current provider and renderer API. The call becomes `FacebookAdProvider.createViewAttributes`, and the `FacebookNativeAdRenderer` constructor parameter becomes `nativeAdViewAttributes`. Those renames live elsewhere, and every other caller probably needs the same update, which still needs a look.

Edge cases are mostly about store and read staying symmetric. Both non-stub branches must write under the same id that removal reads, or ads will silently never be destroyed. The stub branch must keep writing nothing there, so removal still just detaches it, as its comment says. The existing null and type check on the read value stays, so a container without an ad is still removed without a destroy call.

A test should load an ad through a non-stub path and check that no exception is thrown. It should also check that the container holds the ad under `R.id.native_ad` and that `removeNativeAds` for that unit calls `destroy` on it exactly once. A second case should remove a stub container and confirm it is detached without any destroy call. Ideally there is a third case with containers for two different ad units, confirming only the matching one is touched.